In the ringtone cutter, tapping Save asks for a name for the new ringtone. If the phone is turned while that question is open, the question comes back on the new screen, but the answer no longer reaches the screen that can save it, so the typed name leads nowhere. When the phone is turned, the name question should close instead. Tapping Save again should ask for the name again and save correctly. That way nobody types a name that is silently thrown away.

Today Save in RingCutterEditActivity shows a dialog fragment tagged "save_ringtone" that asks for the ringtone name. On a configuration change the fragment manager restores that fragment on its own. Whatever hands the name back is probably a reference to the activity instance that created the dialog, and that instance is destroyed on rotation. The restored dialog looks fine, but confirming it reports to a dead screen. That is the cause: the dialog outlives the activity it answers to.

One fix the code suggests is to reconnect the restored dialog to the new activity, either by looking it up by tag in onCreate or by passing the answer through a fragment result. I prefer closing it. The answer also depends on the cut the user has selected and on the loaded audio. Those live in the activity and probably are not all restored, so even a reconnected dialog might save the wrong range. Asking again after Save is cheap and predictable. The closing has to happen where a restore can be detected, for example when the fragment comes back from saved state, or when the activity finds it by tag on recreation. It must not happen in a way that dismisses during state saving. A normal first-time show must stay untouched.

The test should build the activity with a real short WAV, passing FILE_PATH and FILE_Artist in the intent. It then taps btn_cutter_save, idles the main looper, applies a landscape configuration change through the controller, and idles again. Finally it asserts that the support fragment manager holds no fragment tagged "save_ringtone". The rotation is driven through configurationChange, so the activity is genuinely recreated rather than merely resized.